Host-level actions such as validate have no service attached, so converting their events into response DTOs fails with a NullPointerException. Listing or returning these events should work, with the service name simply left empty when the action has no service.

Right now convertToBaseDto calls source.getActionUi().getServices().getName() unconditionally. The doc comment even says services must be non-null and is not guarded. That held while every action belonged to a service. Host actions like validate break it, because getServices() returns null and the whole conversion throws. The event-creation path in the service implementation is also being changed so it skips the host quantity check when the action has no service. The result is that such events get stored, and then they blow up here when they are read back.

The simplest fix is a null check inline on getServices(), setting serviceName to null. I'm not inventing a placeholder name, because a null service name honestly says "no service." The other fields still assume actionUi, cluster, plugins, created and updated are present, so I'm narrowing the comment to say exactly that. A test should convert an event whose action has null services and assert that serviceName is null while the other fields are still filled in.